When adding a child, switching to a different school leaves the previously chosen class and grade in place. A student-number check that finishes late can also count as valid and submit data after the user has already edited the number. Picking a new school should clear the class and grade, and a stale check result should never mark the number as verified or trigger a submit.

Right now the school-selection handler in AddChildPresenter assigns this.school and moves on. It never touches schoolClass, so a class from the old school survives, and the grade shown in the view stays too. Before I reassign, I compare the OId of the current school with the incoming one using TextUtils.equals. If they differ, or no school was set yet, I null schoolClass and, when the view is attached, call setGrade(""). Picking the same school again keeps the class the user already chose.

In the student-number callback, onSuccess sets studentNumberChecked to true without conditions. If the user edits the field while the request is in flight, the old number gets marked as verified, and in the direct path it gets submitted. I now set the flag only when the view is attached and the number that was checked still equals getView().getStudentNumber(). The isDirect branch also requires that flag. One thing I still need to look at: on a mismatch in the direct path, the loading indicator may stay up, because the comment says the add or refresh callbacks dismiss it. A test should cover both cases: switching schools clears the class and grade, and a late success for an outdated number neither sets the flag nor submits.